The static flag in TvConstants that holds the "notify me on 2G/3G" setting is named startMuted. That name suggests playback starts with the sound off, but the flag only decides whether a warning dialog shows when the device switches to mobile data. The name misleads anyone reading the connectivity, settings or startup code, and it makes the tests read as if they check audio. The flag should carry a name that says what it does. The behaviour stays exactly the same.

Today TvConstants.startMuted is a plain static boolean with two writers and one reader. FunTVmainActivity copies it from channelManager.isNotificationFor3GOr2G() when restorePending is set, then clears restorePending. ToggleFlagPreferenceListener mirrors the 3G checkbox into both the store and the flag. ConnectivityListener reads it, and only when the network type name is "MOBILE" and the flag is true does it send message 8 and set pendingRefresh. None of these paths touches audio. The mismatch is only in the name, and the fix is to call the field warnOnMobileData.

I am renaming the field rather than adding a getter or reading the preference store directly in ConnectivityListener. The one-shot restorePending design deliberately caches the setting, and changing where the value comes from would change behaviour. Here I only want clarity. The rename touches the field declaration, the listener condition, the activity's restore block and its comment, the preference listener and its comment, and every use in MenuAndStartTest. Any other reference in the project will fail to compile, which makes the rename easy to check. I should also grep for the old name in strings or docs.

For the tests, I keep every assertion and only change the identifier. The reset method clears the flag before each test. Clicking the 2G/3G settings item twice toggles both the store and the flag. The mobile-network test shows no dialog while the flag is off and shows " Network is in 2G/3G Mode" once it is on. The restore test checks that a fresh start with restorePending reloads the flag from the store.